When the app opens straight to a screen through the launch extra, such as the trending videos, the bottom navigation bar does not highlight that screen's tab. The highlighted tab should match the screen being shown, so users can see where they are.

In onCreate, MainActivity reads the "VideoFragment" extra when there is no saved state and passes it to showScreen. It never touches bottomNav, so the bar keeps its default highlighted item whatever screen actually loads. The obvious fix is to call setSelectedItemId on the bar. But that probably fires the item-selected listener set up just above, which would build the screen a second time. So I will map the extra to a menu item and mark it with setChecked(true) on the menu item directly. "TrendingVideos" maps to nav_trending, "all" to nav_gallery, "Downloaded Videos" to nav_downloads, and anything else, including a missing extra, falls back to nav_browser.

In MainActivityTest, the trending test should also check that the bar's getSelectedItemId equals R.id.nav_trending, so a wrong mapping or a dropped highlight gets caught. Separately, AppLauncher drives the app through MainActivityTest.start under Robolectric. It needs a small bitmap-to-buffer call on the main thread first, because Robolectric's native graphics abort the JVM when their first NIO buffer lookup happens on a thumbnail decoder thread.